The splash screen has two problems. If it is closed during its 2-second countdown, the countdown still finishes and opens MainActivity, even though the user has already left. Also, the `SplashActivity.start(...)` helper opens the login screen instead of the splash screen, so callers get a different screen from the one the name promises. The splash should do nothing more once it is destroyed, and its start helper should open the splash itself.

When `isAgree` is stored as true, the splash builds a countdown from `CountDownTimerUtils.getCountDownTimer()` with a 2000 ms length and 1000 ms ticks, and starts it. Its finish callback opens MainActivity and closes the splash. The code keeps no reference to that timer, so nothing can stop it. If the user backs out or the activity is destroyed first, the callback still fires against a dead activity and launches MainActivity anyway. I am keeping the timer in a field, built once when the activity is constructed, and using that field in the `isAgree` branch. In `onDestroy` I cancel it before calling super. LoginActivity handles its verification-code countdown the same way, so the pattern stays consistent. I also need to check what `getCountDownTimer()` returns. If it hands out a shared instance rather than a fresh one, cancelling it here could affect other users of the timer.

One edge case is when `isAgree` is false. The timer is then never configured or started, but `onDestroy` still calls `cancel`, so I need to confirm that cancelling an unstarted timer is harmless. Separately, the companion `start` builds an Intent for LoginActivity. I am pointing it at `SplashActivity` and dropping the LoginActivity import, which is now unused. A test should check that destroying the splash before 2 s passes means MainActivity is never launched, and that `SplashActivity.start` opens the splash screen.